The push-message receivers for the main screen and the two received-goods screens live in separate classes with odd dollar-sign names. To reach into their activities they rely on numbered static bridge methods such as access$2900, here and in MenuFragment. This is brittle and hard to follow: the bridge numbers mean nothing, and it is easy to break the pairing between a receiver and the method it calls. Each receiver should sit with the activity it serves, and the bridges should go away. Behaviour must stay the same: speaking push messages, refreshing order state, and reloading lists on broadcast.

Right now MainActivity keeps a field of type MainActivity$MessageReceiver and builds it in registerMessageReceiver. The receiver is a separate class, and why it carries that name is unclear. Because speak is private, the receiver reaches it through the static access$2900. Two more bridges exist as well: access$2800 forwards to updateDownloadProgress and access$3000 to sendRequest, both for the handler classes. MenuFragment has the same kind of pair, access$3000 and access$3100. ToReceivedActivity and ReceivedActivity follow the same pattern for their own receivers. The bridges work, but they are a layer of indirection with meaningless numbers. Anyone reading the receiver cannot tell what it calls without tracing the bridge.

I'll make each receiver a public static nested class named MessageReceiver inside its activity. It keeps its final activity field and its one-argument constructor, so registerMessageReceiver only needs the simple name. I prefer static nested classes over non-static inner ones. They keep the existing explicit constructor with the activity passed in, and the call sites stay unchanged apart from the type name. For MainActivity's receiver to call speak directly, speak becomes package-private, and then access$2900 has no purpose. The other bridges can only go if their callers call updateDownloadProgress and sendRequest directly. I still need to check the handler classes in MainActivity and MenuFragment and make sure those methods are reachable from them. In MenuFragment, sendRequest is already package-private.

The MainActivity receiver must keep its current behaviour. It acts only on the action "com.example.jpushdemo.MESSAGE_RECEIVED_ACTION" and reads the "message" extra. It also reads "title", which it never uses. When "push_refresh" is true, it casts fragments[1] to FilesFragment and calls loadTabOrderState, but only if fragments.length > 1 and that slot is not null. After that it always speaks the message, whether or not the refresh ran. The ReceivedActivity receiver reloads through pageLoader with the current pageIndex and pageSize, and only when its action is "com.elvetix.ui.ReceivedActivity" and "refresh" is true. The ToReceivedActivity receiver does the same through dataLoader, matching on ToReceivedActivity.class.getName(). The register and unregister pairing stays as it is: onCreate/onDestroy for MainActivity and onResume/onPause for ReceivedActivity. Other files change too, so any remaining references to the old dollar-named classes or the removed access methods elsewhere need a look.

A test should send a broadcast with the MainActivity action and check that the message is spoken. It should check that loadTabOrderState runs only when push_refresh is true and a second fragment exists. A broadcast with a different action should do nothing. For the two list activities, tests should check that a matching action with refresh true triggers exactly one load with false and the current page values, and that refresh false triggers none.